The feedback, feedback-detail and order-detail screens refer to their view ids through `R.ViewIds` instead of the standard `R.id`. That happens in the `@BindView`/`@OnClick` annotations, in the `switch` on `view.getId()`, and in the generated `_ViewBinding` classes. These screens should use the ordinary Android resource-id class so their id references match what the build generates and how the rest of the project looks up ids. The behaviour has to stay the same: each view and click handler binds to the same layout ids, and a missing or wrong-typed view still fails binding with the same messages.

Today the `AddFeedbackActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids taken from `R.ViewIds`. Examples are `navigation_tv_title`, `tv_order_no`, `contact_num`, `tv_feedback_reason`, `et_feedback_detail`, `tv_input_length`, `gridView`, `btn_submit_feedback` and `navigation_back_btn`. `AddFeedbackActivity` itself uses the same `R.ViewIds` class in its `@BindView` fields, its `@OnClick` array and the `case` labels of `onClick`. `FeedbackDetailActivity_ViewBinding` and `OrderDetailActivity_ViewBinding` follow the same pattern. I'm not sure why the name `ViewIds` is used here. The id class that Android resource generation normally produces is `R.id`, so that is the target.

The fix is a plain rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x` and the identifier after the dot stays exactly as it is, so every view is still looked up by the same layout id. I keep the `findRequiredView` + `castView` pairs for the clickable views (`tv_feedback_reason`, `btn_submit_feedback`) unchanged. Their message strings also stay as they are, e.g. "field 'tvFeedbackReason' and method 'onClick'". The `DebouncingOnClickListener` wiring and the `viewFeedbackReason`, `viewSubmitFeedback` and `viewNavigationBack` bookkeeping stay put too. I considered adding an alias class or a static import so `ViewIds` keeps working. I'm rejecting that because it keeps a second name for the same thing in annotations and generated code, and annotation values must be compile-time constants anyway. Pointing directly at `R.id` is simpler.

The binding classes and the activities must change together. Otherwise the compiler rejects the half that still names `R.ViewIds`, or the annotations and the generated binder disagree. So I update `AddFeedbackActivity` and its binding, `FeedbackDetailActivity_ViewBinding`, and `OrderDetailActivity_ViewBinding` in one go. That covers the back button, `navigation_right_btn`, `goods_recycler_detail`, the delivery-fee views, `package_fee`, `tax_rate_title` and the rest. I still need to search the project for any remaining `R.ViewIds` use, including other activities' `@OnClick` arrays and `switch` statements, and confirm every id referenced here actually exists in the layouts under `R.id`. A mismatched name would now surface as a compile error rather than silently binding something else.

One edge case is the `switch (view.getId())` in `onClick`. Its `case R.id...` labels need constant ids, which depends on how the module builds `R`. I'll check the module type and the build setting for non-final ids before relying on this. Another is odd but real names such as `myGirdView` and `gridView`. I copy them verbatim and don't fix spelling, since the layout ids carry those names.

For testing, I'd launch each of the three screens and check that binding succeeds. Every `findRequiredViewAsType` would throw with its "field '…'" message if an id were wrong. I'd also check that tapping the back button, the reason selector and the submit button still reaches `onClick` with the expected id branch. A quick double tap should still produce a single `onClick` through the debouncing listener.